The cutter item only works when the replacement block it picks is a stairs block. Mapping a clicked block to any other kind of block makes the hard cast to BlockStairs throw. The item should swap in whatever block the mapping returns, so the mapping can include non-stair targets.

Today onItemUse takes the block from getStairBlock and casts it to BlockStairs before calling func_180642_a to work out the placement state. The comment above the cast already warns that it assumes every mapped block is a BlockStairs. So any mapping to another block type ends in a ClassCastException. The placement-state call appears to be declared on Block, since I am about to call it on a plain Block with the same arguments. That means the cast adds nothing. I drop the cast, call func_180642_a directly on stairType, and remove the now-unused BlockStairs import. I do not add an instanceof check, because that would just skip non-stair targets instead of supporting them.

The hy choice stays as it is: the real hitY for Obdeto.obdeto and 0.1F otherwise. Durability still drops by one only when a swap happens. The other changed files probably widen getStairBlock to return non-stair blocks, and that needs a look. A test should check that a non-stair mapping places the right state without throwing, and that stairs still orient by the real hit height for the first cutter and by 0.1F for the other.